The Create Bot screen's back-navigation icon comes from an unclearly named icon helper, `u_2.a()`, and another screen uses a different unclear helper, `s.a()`, for what is probably the same arrow. Both screens should get the back arrow from one clearly named shared source so the icon stays consistent and is easy to find.

In the composable singletons for CreateBot, `lambda_2` draws the navigation icon with `Icon(u_2.a(), contentDescription = null)`. Its only meaning comes from context: it sits in the TopAppBar's navigationIcon slot. A sibling screen's `lambda-8` uses `s.a()` from `app.graphics` for what is probably the same back arrow. Having two unclear entry points for one glyph invites drift, because someone could change one and not the other.

I'll have the CreateBot icon read `IconHolder.getArrowBackIcon().vector` from `app.graphics`. That matches the accessor the other singleton file now uses. I'll drop the `o3.u_2` import and keep `o3.D_2`, which is presumably still used elsewhere in the file. I'm keeping this as an `ImageVector` passed to `Icon`, not a painter resource, so the call shape stays the same. `contentDescription` stays null, as it is today. It's worth checking whether `u_2` has other callers. A test or screenshot check should confirm the CreateBot top bar still shows the back arrow and that tapping it still navigates up.